The preset-saving branch of the dispatch action still uses the old field name on the preset and the old DAO write method, so it no longer matches the current preset model and DAO. Saving edited preset bytes from the detail screen should write them to the database again.

In this branch of DispatchRunnable, the target is cast to PresetDetailViewModel, the first argument to a byte array and the second to a Runnable. It then sets preset.payload, subscribes presetDao().upsert(preset) on Schedulers.io(), stores the disposable through addDisposable, and runs the runnable. Other parts of the project are being renamed at the same time. The preset's byte field and the DAO's write method probably changed along with them, which would leave this branch using names that no longer exist. Before editing, I need to check that the entity exposes data and the DAO exposes save with the same reactive return type.

The fix is only the two renames: assign the bytes to preset.data and call save(preset). The threading, the disposable bookkeeping and the order of calls stay as they are. The runnable still runs right after subscription, not after the write finishes, and I leave that as is. A test should check that the preset ends up holding the given bytes, that save receives that same preset, that the disposable is registered, and that the runnable runs.